Several screens still use old view-binding field names that no longer match the layouts. In this file, the EPG scroll code posts to `channelList` and the episode title reads `titleText` from the video detail binding, so the build breaks. The code should use the current binding names so the channel list scrolls and episode titles read "S2.E5 · Show" again.

This class does two things with bindings. When the EPG opens, it posts an `EpgViewIndexTask` to the channel list right away and again after 80 ms, then posts an `EpgViewTask` after 160 ms. When an episode is picked, it builds the "S{season}.E{episode} · {title}" string from the title view on the `VideoDetailBinding`. Both reach view fields by names the layouts probably no longer generate (`channelList`, `titleText`). Other classes are moving the same way: the detail and series tasks read `videoTitle`, `tvTitle`, `rating` and `tvDescription` instead of the old names. I will match that by using `binding.channels` and `videoTitle`, and change nothing else.

The post order and delays stay the same. The local variable can keep the name `channelList`, since only the binding field is renamed. Other classes that use these bindings still need a check before the build passes. A test should confirm the title format stays "S2.E5 · Show" and that the channel list gets the scroll task before the `EpgViewTask`.